The Robolectric host that drives the app from scripted commands cannot yet exercise the VPN service's life outside the activity. A script has no way to send the service an intent with extras, to have the system withdraw VPN consent, to turn the screen off or on, to change or drop the physical network, or to read back the notifications the app has posted. The VPN's reactions to these events go untested. Scripts should be able to cause each event as Android would and to see the notification text a user would see.

The host today keeps a HOST table of named commands, such as wait, wecom and quit, each a lambda on the session. The session can run the looper for a while and can print packets read from the tun. The VPN service starts only through the app's own flow. A script therefore cannot reach the paths where the service reacts to something from outside: a start intent from another component, onRevoke, screen broadcasts, network callbacks. It also cannot check what the notification says. I'm adding five commands, service, revoke, screen, network and notification, plus one session method behind each, except screen, which reuses a generic broadcast.

For service I don't want to hard-code the VPN service class. I ask the package manager which service in this package answers VpnService.SERVICE_INTERFACE and send the intent to that class name. A short action with no dot is expanded under com.talvirel.unimobile. The extras come as JSON, and I have to pick types the way the service will read them. A string becomes a String extra, a boolean a boolean, and a whole number an int. A whole number becomes a long when it doesn't fit an int, or when its key ends in _ms, because Android keeps time spans in longs and getLongExtra would miss an int. Anything else falls back to String.valueOf. After startService I run the looper for 100 ms so the start gets delivered.

Revoke has to act like the system. First I set ShadowVpnService's prepare result to a non-null intent, so any later prepare check sees that consent is gone. Then I call onRevoke on each running VpnService. The Services helper holds its controllers privately, so it needs a running() method that returns the live Service instances. That change belongs in that file. Screen is a plain sendBroadcast of ACTION_SCREEN_OFF or ACTION_SCREEN_ON, followed by the same 100 ms run.

Network is the most delicate. I want the first network that is not a VPN, so once the app's own VPN is registered I don't pick it up by mistake. A network with no capabilities at all counts as physical. If there is none, I print "network: none" and return rather than throwing. With "lost" I remove the network from the shadow and call onLost. Otherwise I build LinkProperties with the given interface name and the address as a /24, store them on the shadow, and call onLinkPropertiesChanged. Robolectric doesn't fire these callbacks by itself, so I invoke each registered one. I iterate over a copy of the callback list, because a callback may unregister while I'm calling it. I don't check that an address was given, so "network eth0" with no ipv4 probably fails on words[1]. A script must always pass both.

Notification prints the EXTRA_TITLE and EXTRA_TEXT of every notification the shadow NotificationManager holds. That way a script can assert the status bar text, for example after a revoke or a network loss.

For tests I'd pin down the following. A service command with {"timeout_ms": 5} arrives as a long and a small count arrives as an int. Revoke stops the tunnel and leaves prepare reporting that consent is needed. Network lost and network change each reach the app's callbacks exactly once. The notification output matches what the service sets after each of these events.